In the showcase image gallery, if storage permission has been taken back in the phone's settings, tapping download asks for it, but refusing still goes on with the download. A refusal should simply end the attempt: no download and nothing further started.

The gallery's onRequestPermissionsResult, for request code 0, calls downloadCurrentImage no matter what came back. So when the user denies WRITE_EXTERNAL_STORAGE in the dialog, the download still runs as if it had been granted. The fix I want is to call downloadCurrentImage only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. I check the length too because an empty array can arrive when the request is interrupted, and indexing it would crash. Leaving out the call on refusal is enough. Re-asking or showing anything extra isn't what the task asks for.

In SchoolScreensTest, the circulars flow already reaches Showcase_image_gallery. I'll keep that gallery, deny the storage permission on its application's shadow, and tap the action bar's custom view. The test then checks that a REQUEST_PERMISSIONS intent starts, answers it with PERMISSION_DENIED, and asserts that nothing else starts. The test needs an import of PackageManager.